When disassembly lines are selected in the project screen, the selection bar is drawn inside the disassembly viewer, above the list. It should belong to the project scaffold instead, sitting with the other top-level bars, and show only while the Disassembly tab is active. Long-pressing a line must still bring up the bar, and closing it must remove it.

Right now DisassemblyViewer wraps everything in a Column whose first child is DisasmSelectionBar(viewModel), followed by the Box that holds the LazyColumn and the scrollbar. That couples the viewer to a composable from the project feature package and stacks a bar inside what is otherwise a self-contained list. I want the viewer to render only its Box. I'll drop the Column wrapper, its closing brace, and the Column and DisasmSelectionBar imports. ProjectScaffold already lays out the top bar and ReconnectBar, so the selection bar fits there. It goes right after the top bar, guarded by selectedTab == 9 and fed by hiltViewModel(). That should probably resolve to the same DisasmViewModel instance the viewer uses, but the owner scoping still needs a look.

Callers that render the viewer on its own lose the bar. So DisasmTest has to wrap the viewer in a Column with DisasmSelectionBar(vm) above it. DisasmTabTest should pin the scaffold path end to end. Open the Disassembly tab and long-press the first address. Wait for "Exit selection" to appear, click it, then check that "Copy selection" no longer exists, so the bar really goes away.